The profile tests (own profile, my points, referral record) and the maintenance test each tear down the main menu they open after running. A shared helper holds the opened menu in static state for this. That cleanup should go: tests should simply open the menu and rely on the test runner's normal per-test teardown.

Today ProfileMore.open keeps the ActivityController for MenuActivity_V2 in a static field named opened. ProfileMore.close pauses, stops and destroys it, and every test class that uses the helper has an @After closeMenu hook to call it. MaintenanceTest does the same thing inline, with a try/finally around its waitFor. The stated reason is that the menu's services must stop before the next test. The cost is mutable static state shared across test classes, plus a hook every new user has to remember. I think the runner's own teardown probably already ends the activity and its services, but I still need to check StartApp.Host to confirm that.

My plan is to make open return the menu from buildActivity(...).setup().get() and drop the field and close. Then I'll remove the @After hooks and their org.junit.After imports from ReferralRecordTest, MyPointsTest and OwnProfileTest, and drop the try/finally in MaintenanceTest along with the ActivityController import in ProfileMore. The open Javadoc must no longer mention close. To verify, the suites should pass when run together in one process, not only one at a time. That shows nothing left over from one test disturbs the next.